The test screen in this app no longer builds or works against the current project. It still uses the old support-library RecyclerView and a list adapter and click-listener type that have been replaced. It imports the error screen from a package that has moved, and it reads an error-code accessor on the test entries that has been renamed. The test screen should again list its entries and open the error screen with the right error type, e.g. -7101 for "无纸". It matters because the test screen is how error screens get tried by hand.

Right now TestActivity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It sets its item click listener through BaseAdapter.OnItemClickListener from the unnamed package, and its callback takes a raw BaseAdapter. It imports ErrorActivity from com.gallanor.jiyin.error and TestBean from unnamed. In runTest, the "error_test" branch reads testBean.getErrorCode(). The project has moved on in every one of these places. The list widgets now come from androidx. TestItemAdapter is now a BaseListAdapter<TestBean, BaseViewHolder> from the recycler package. TestBean lives in com.gallanor.jiyin, and its field is errorType. ErrorActivity now sits under com.gallanor.fennel.overseas.error.

I am only bringing this screen in line with those pieces, not adding a compatibility layer. The imports move to androidx and to the new ErrorActivity package. TestBean needs no import now because it shares this class's package. The listener becomes listener.OnItemClickListener, and its onItemClick takes BaseListAdapter<?, ?>, so it matches whatever generic signature the new adapter exposes. The error code is read with getErrorType(). TestBean gets a new constructor that takes the method, the param and the error type. That way an error entry can carry a display name as well as its code, and the adapter shows the name through getTestParam().

The "intent_error_type" extra key has to stay the same, because ErrorActivity reads it on the other side. The click handler still indexes testBeans by position, which holds only while the list does not change after the adapter is set. A Robolectric test should pin the behaviour down. The adapter should report 14 items, and the entry at position 1 should show "无纸". Clicking it should start ErrorActivity with -7101 in "intent_error_type", and that screen should show the paper-empty title.